The two scratch SOAP fragment classes are named `t1` and `t2`. Those names say nothing about what the classes do, so readers of the code and of the screens test have to open them to learn their purpose. They should have names that describe their behaviour, with every user of them kept working.

`t1` loads one page of team list data per SOAP request and takes a "type" argument, which defaults to "01". `t2` calls the SOAP "hello2" method and fills a SimpleAdapter list. I'm renaming them `MyTeamSoapFragment` and `HelloSoapFragment`, and moving each file to match its class name. SoapScreensTest builds both fragments directly in a plain FragmentActivity host, so its declarations, constructor calls and the comment that names them must follow the rename. Otherwise the test no longer compiles.

This is only a rename. The test keeps its behaviour: "type" is set to "02", both fragments are added to android.R.id.content, and the test still waits for 51 rows in listViewt2 and for "赵敏" in content_view. I'll leave the layout ids alone, even though `listViewt2` carries the old naming, because renaming ids touches the resources. Other references to `t1`/`t2` elsewhere in the project, such as the manifest, other fragments or reflection strings, still need a search.